The composable lambdas across the UI code still refer to the composer through two opaque type names, `o91` for the parameter and `oo2` for the implementation it is cast to. Readers cannot tell what these types are. They should carry descriptive names everywhere they appear, so the composer plumbing is readable, and behaviour must stay the same.

In case 2 of MemoryCollectionLambda, the lambda takes `composerArg` and casts it to `o91`. It then casts that to `oo2` several times: to call `g(itemScope)` for the scope-changed bits under mask 6, to call `e(index)` for the index bits under 0x30, and once more to get `impl`, whose `S` gate and `b0` group calls follow. The same two types run through cases 0 and 1 and many other lambdas, including ChipFlowRowContent, CaptionContent, BottomBarContent and LabeledActionLambda.

I am treating this as a pure rename: `o91` becomes ComposerParam and `oo2` becomes ComposerLink, in every file at once, because a partial rename would not compile. I keep the redundant double casts instead of collapsing them, so the bit logic stays untouched. The dirty-flag arithmetic, the `(dirty & 0x93) != 146` test and the method calls all stay as they are. A build passing, plus the existing composition tests passing unchanged, is the real check. I still need to search the rest of the project for any remaining references to the old names.